In the POI search fragment, the field that holds the total number of result pages is named `pageSize`. That reads as "results per page", which is a separate value set on the query, and the doc comment on the result handler has to explain the mismatch. The `searchPoi` parameter for the search text is also named just `s`. Please rename these so the names say what the values are and the clarifying comment is no longer needed. Search, paging, empty-state and error behaviour must stay exactly as they are.

Today `pageSize` starts at 20, is reset to 20 when a new search begins, and is overwritten in `onPoiResult` with `poiResult.getPageCount()`. After that it drives two decisions. A value of zero routes to the failure or empty handling, depending on whether `getPois()` is null. Otherwise `page >= pageSize - 1` sets `noMoreData`. So it is a total page count. The per-page size is the literal 20 passed to `query.setPageSize`. Both the field comment ("搜索结果总页数") and the method comment admit this, which is why the name misleads. In `searchPoi(int page, String s)` the parameter is assigned to `this.keyword` and passed to `PoiSearch.Query`, so calling it `keyword` fits.

I'm going with a plain rename to `pageCount`, which matches the SDK's `getPageCount()`. I considered pulling the literal 20 in `setPageSize(20)` into a real page-size constant, but that would change more than naming, so I'm leaving it alone. Renaming the parameter to `keyword` means it now shadows the field. The assignment has to keep the explicit `this.keyword = keyword`, and the query should use the parameter, which holds the same value either way. Every reference to the field needs updating: the declaration, the assignment in `onPoiResult`, the zero check, the `noMoreData` comparison, and the reset before `searchPoi(page, keyword)`. The reset comment also mentions the name and should follow. The method doc comment can shrink, since the note that the field holds a page count and not a per-page size becomes redundant. The field is private, so nothing outside the class should break, though a quick search of the project is worth doing anyway.

Behaviour must not change. A test, or a manual check, should confirm three things. With 3 pages, page 2 is marked as having no more data and pages 0 and 1 are not. A page count of zero with a null list triggers `onLoadFailed`. A fresh search restarts at page 0 with the default count of 20.